The show/hide details button on a purchase card runs its own one-off toggle helper instead of the app's shared click listener, which the other screens use. Its behaviour should come from that shared listener, so the stored expanded state, the visibility of the details and the analytics stay consistent.

Right now PurchaseDetailsView wires the details button to toggleDetails, an extension function in the ticket model helpers. It reads the "TicketDetailsPref.Expanded" preference, flips it, updates the expand button, shows or hides detailsLayout, saves the value and logs a "ticket_details_btn" event. Its own comment says it copies what the shared click listener already does for this card. That leaves two copies of the logic. I will point the button at ClickActionListener from the activity.fragment package. I pass the button, the view, the purchase and the button again, and I use mode 4, because the trailing number picks the action. The notice area in the departure adapter will use the same class with mode 3, so this call follows that pattern.

After this, toggleDetails has no callers, and I will delete it. Two files import other listeners under the alias ClickActionListener. That alias would clash with the real class, so I drop those import aliases. I still need to check that mode 4 really performs the stored-state toggle, including the preference key, the detailsLayout visibility and the analytics fields. A Robolectric test should tap show_details_btn on a stored ticket. It should then assert that the preference becomes true and that details_grp becomes VISIBLE.